Tapping a guide article link that carries a product id does nothing except log the click. Users expect such a link to open the deal it points to. Only id-less links get handled now, so product-targeted articles are effectively dead taps.

In ArticlesViewProvider's click handler, an empty url returns early. Otherwise, UrlUtils.parseProid(url) decides what happens. When it is 0 or less, the url goes to SchemeActivity.handleScheme with the context cast to Activity. When it is positive, nothing opens. ClickEventReporter.reportGuideArticle runs either way. So any article pointing at a specific product is silently ignored. The festival banners in MainEntryViewProvider and MainEntryProvider have the same gap, so I'll fix them all the same way.

The fix is an else branch that calls LapinDetailActivity.startByProductId(context, parseProid(url)). This opens the deal screen directly, rather than pushing product links through the scheme handler. Reporting stays as it is. I parse the url twice here. That's harmless, though caching it in a local like MainEntryProvider does would be cleaner. A test should check three things: a positive-id url launches the detail screen with that id, a non-positive one still goes through scheme handling, and the click is reported in both cases.